The regex flag loops in TextPatterns turn the RegexOption arrays into sets through an unclear helper, `ob.m_2.A0`, and its name says nothing about what it does. The same opaque array helpers appear across the codebase. They should read as the plain Kotlin standard-library calls, so readers can tell what each call does.

In TextPatterns the hashtag flags come from the `options` array and the mention flags from a fresh array of `ignoreCase` and `multiline`. Each array is passed through `ob.m_2.A0`, cast to `Set<RegexOption>`, and the loop ORs each option's `getValue()` into an int. The casts and the later use as a set suggest `A0` is array-to-set conversion, so I'll call `kotlin.collections.ArraysKt.toSet` directly. Whether there are duplicates or not, the OR-ed result is the same. The compile calls, including the extra 0x40 flag when bit 2 is set, stay as they are. I'll keep the explicit cast so the loop type is unchanged.

This is part of a wider swap. The same `ob.m_2` helpers map to `first`, `firstOrNull`, `last`, `filterNotNull`, `copyOfRange`, `contains` and `joinToString` elsewhere, and each mapping needs a check against its call site. A test should pin the flag ints that result for a given option set.